The gallery fragment, along with the home and paint fragments and the paint view, is full of explicit casts that the compiler no longer needs. The findViewById results are cast to ViewGroup, RecyclerView, ImageView, SquareImageView and similar types, and PaintView casts bitmap dimensions to double inside an expression that is already floating point. Lint reports these as redundant, and they clutter code that is otherwise easy to read. The casts should be dropped so the warnings go away. Runtime behaviour, including view lookup and the scale computation, must stay exactly the same.

In the gallery fragment's onCreateView, categoryCircles, picturesPager and btnSound are each assigned from view.findViewById with an explicit cast. MyViewHolder fills the squareImageViews array the same way, with six casts to SquareImageView. btnLeft and btnRight in that same constructor already rely on the generic return type and have no cast. Since findViewById is generic in the support or SDK level this project builds against, the target type is inferred from the field or array element. The casts therefore add nothing but noise and lint warnings. I am removing them and leaving every other line in these methods as it is.

I considered moving to view binding, but that means layout and build changes for what is only a warning cleanup. I am keeping the scope to dropping the casts. The same pattern exists in HomeActivity for btnSound and the promo SquareImageViews, and in PaintActivity for paintView, brushButtons, colorButtons and widthBar, so I am cleaning those in the same pass.

PaintView needs more care. In both scale computations the numerator is getWidth() * 1.0 or getHeight() * 1.0, which is already a double. Dividing it by the int from bmp.getWidth() or bmp.getHeight() promotes the int to double anyway. Dropping the (double) cast keeps floating-point division and gives the same lscale, so the Math.min and Math.max results don't change.

The one edge case is a field declared with a type wider than the one the cast used to assert. A wrong pairing would now either fail inference at compile time or throw ClassCastException at the same point it did before, so a successful build is the main check. A quick test should inflate the gallery and paint layouts and confirm the views resolve. It should also check that PaintView scales a bitmap wider and a bitmap narrower than the view exactly as it did before.